The people screen no longer builds against the rest of the app. It calls view-model members, navigation helpers, a dialer helper, a date formatter, section-filler composables and an app-bar signature that do not exist in the forms it uses. It also builds Section objects with a constructor that no longer fits. The screen should work again against what the app actually provides today. Search, the recent and full people lists, opening and creating a person, calling a contact, the section tab menu (open details or delete) and date labels should all behave as their comments describe.

Right now the screen is written against an API surface the rest of the project has moved away from. It reads the query from viewModel.searchState.query and the lists from getRecentPeople() and getPeople2(). It loads a person with loadPerson and navigates through openPersonScreen, NavActions.openPersonDetails and openEntityDetailsScreen from app.navigation2. It dials with context.callPhone, formats dates with app.formatDate, and calls fillPeopleSection and buildNewSectionForPeople in lowercase. None of these line up with what MainViewModel and the navigation, components and util packages offer, so the file fails to compile. The fix is to point each call at the current equivalent and keep the screen's behaviour.

For search, the hub's query lives in uiState.searchText. The recent list is the server's people (viewModel.people), and the full list is the device contacts from localContacts, which is why a tap on a contact places a call. I keep the same trimming rule in both places, so a query that is only whitespace still shows the whole list. applySearchQuery writes the trimmed text into uiState.searchText and still reloads when forced or when the trimmed text is empty. The design app bar takes searchQuery/onSearch with showSearch, not currentQuery/onQueryChange. It has no check action, so showCheck and onAppBarActionClick stop being passed. I believe no caller sets them, but that needs a look before I drop them.

For navigation I use what actually exists. The FAB and the empty-state add button open a new person through openNewPersonScreen from app.navigation, instead of passing a -1 id. In app.navigation2, NavigationRoutes exposes the person edit route, which seems to be the only person route, and the entity details route. A View-mode tap and a long press both call loadPersonDetails and then navigateToPersonEditScreen with the id and empty or null extras. So the long press now lands on the same screen as a tap. That follows from there being one person route, not from a design choice. The section menu's first item goes to navigateToEntityDetailsScreen. The second item calls viewModel.deleteSection, which MainViewModel does not have yet. It has to be added there: it deletes the section on the server and reloads the sections afterwards.

The smaller fixes are these. Dialing goes through FileSharer.openPhoneNumber, still guarded so a blank or null number does nothing. The date label comes from app.time.formatDateLabel, which takes the date first and the context second, and still falls back to an empty string. The section composables are the capitalised FillPeopleSection and BuildNewSectionForPeople.

The Section constructor is the fiddliest part. Its all-fields constructor is private, so the two header sections pass the extra trailing arguments (null, null, a mask of 0, null). That picks the overload whose zero mask keeps every supplied value. If I passed a non-zero mask, some fields would probably be replaced by defaults, so 0 matters. The header order and the insertion of contents at index 0 and 1 stay as they are, so the pager still pairs sections[i] with sectionContents[i].

A test should pin down the following. A whitespace-only query shows the full people and localContacts lists. A real query filters both by the trimmed text. Tapping a contact with a blank number does not dial. The FAB opens the new-person route. A View-mode tap and a long press both load details before navigating to the person edit route. The section menu opens entity details for item 1 and deletes and reloads sections for item 2.